The settings navigation content currently holds its navigator as a plain `Navigator`. That object is really the settings route provider: the provider factory builds it for kind 15. The same generic name also fills the role of the app's navigation controller elsewhere, for example in the receipt navigator. Readers cannot tell which object a screen depends on, and the callback metadata names a vague owner class. The settings screens (notification reminders, notification settings, support, web view, external web, phone dial) should refer to the settings-specific type everywhere, while their behaviour stays exactly the same.

Today `NavigationScreenContent` keeps a `Navigator` field and receives it through its constructor. For each settings destination it reads that field into a local and guards each callback with `changedInstance`. When the instance changed or nothing was remembered yet, it builds an `ActionDispatcher2` (zero-argument methods such as `navigateUp`, `openNotificationSettings`, `openSupportMessage`) or an `ActionDispatcher3` (one-argument methods such as `openReminderCreation`, `openWebView`, `dialPhone`, `returnToSupportHome`). It then stores the result as the remembered value. Each dispatcher is given the owner class, `Navigator.class`, together with a method name and a JVM descriptor.

The problem is naming rather than logic. The provider factory creates this object for kind 15, and it carries the settings routes. The word "Navigator" also describes the controller that `ReceiptNavigator` holds and calls `navigate` on. With one name covering two different roles, a reader can mix up a settings route holder and the navigation controller. The dispatchers would then report an owner class that does not describe what the methods belong to. I want the type named for what it is, `SettingsRouteProvider`. Alongside this, the controller is named `NavigationController` in `ReceiptNavigator`, and the factory's case 15 returns `SettingsRouteProvider`.

In this class the fix is to retype the field, the constructor parameter and every local copy (`navigator`, `navigator3`) to `SettingsRouteProvider`. Every dispatcher should also be passed `SettingsRouteProvider.class` as its owner. One option would be to keep `Navigator` and add a settings-specific interface on top of it. I reject that because it leaves the ambiguous name in place and spreads the settings methods across two types. A straight rename keeps one owner per set of routes, and the owner class handed to the dispatchers then matches the declared type of the receiver. Changing only the field type would leave the `Navigator.class` arguments pointing at a different class than the receiver's declared type, so the owner arguments have to move together with the field.

Everything else should stay as it is. The method names, the descriptors (including the `NotificationReminderCreationRout`, `NotificationReminderHomeRout` and `SupportHomeScreenRout` parameter types and the `String` ones), the arity flags 0 and 1, and the trailing numbers 10 through 24 all stay. The `changedInstance` identity checks and the remembered-value handling stay too. Since `changedInstance` compares by identity, renaming the type does not change when callbacks are rebuilt. One thing to watch is that every name and descriptor must match a real method on `SettingsRouteProvider`. If any of these methods is not declared on it under exactly that signature, the matching callback will fail.

Beyond this class, whatever constructs `NavigationScreenContent` has to hand it a `SettingsRouteProvider`. It probably gets one from the provider registry's lazy slot for kind 15, and that wiring needs a look. The old `Navigator` class itself has to become `SettingsRouteProvider`, and the controller uses such as `ReceiptNavigator` move to `NavigationController`. Any remaining references to `Navigator` in the project need checking so nothing still expects the old type.

A test should build `NavigationScreenContent` with a `SettingsRouteProvider`, render each settings destination, and check that every callback reaches the intended method. The zero-argument methods are `openNotificationReminderHome`, `openNotificationSettings`, `openSupportMessage` and `navigateUp`. The one-argument methods are `openReminderCreation`, `returnToNotificationReminderHome`, `openWebView`, `openExternalWeb`, `dialPhone` and `returnToSupportHome`, each with the argument passed through. The test should also confirm that the factory's kind 15 yields a `SettingsRouteProvider`. Finally, it should check that recomposing with the same instance reuses the remembered dispatchers while a new instance replaces them.